When the user cancels a sync, an upload that is already transferring to the device gets cut off partway through, which can leave partial files on the device. An upload in flight should be allowed to finish while the rest of the sync stops. It should also be possible for an upload to skip reporting progress to its listener. Separately, the connectivity check before uploading looks at the wrong binder field and needs correcting.

Right now FileUploadTask has no record of whether a transfer is actually running. uploadFile prepares the remote path and starts the upload, and handleMessage handles completion codes 2 through 5 and progress code 6. Cancellation code has no way to tell a queued task from one that is mid-transfer, so it interrupts both. I'll add an inProgress field, set it true at the top of uploadFile, and clear it in handleMessage for every terminal message in the range 2 to 5, so failure and success paths both reset it. The guard is inclusive on both ends, and 6 is deliberately left out because progress does not end the transfer. The cancel path probably needs to read inProgress and leave that task alone; that code still needs a look.

I'll also add a showProgress field, defaulting to true, and gate listener.onProgress on it, so current behaviour stays the same unless a caller turns it off. checkDiskAndUpload should pass connection.service to HardWareService.isConnected, as DeleteTask and the settings fragment do. Tests should check that inProgress is true during an upload, false after each of messages 2–5, and that progress is suppressed when showProgress is false.